The discussion lists behind each date filter in PushNotificationStateStore have opaque names, loadResultBucketS through loadResultBucketAb. Nothing in a name says which filter a map belongs to, so anyone reading the threaded discussions fragment or the calendar event loader has to count positions to work it out. This makes mistakes easy. One example is the reply-header check, which depends on the unfiltered list. The maps should have names that say what they hold, following the naming already used for announcements in the same store. Behaviour must stay exactly the same.

PushNotificationStateStore holds ten static HashMaps of discussions keyed by section id. Today they are named loadResultBucketS, T, U, V, W, X, Y, Z, Aa and Ab. The fragment's switch maps filter positions 0 to 9 onto them in that order. CalendarEventLoader.buckets() returns them in the same order, so position 0 is the unfiltered list. The header check near the bottom of the fragment reads loadResultBucketS. Its comment says replying is offered only when the unfiltered bucket (filter 0) has discussions for the section, whatever filter is active. The letters carry none of this meaning. The announcement maps beside them already use descriptive names: announcementsBySection, pastAnnouncementsBySection, todayAnnouncementsBySection, and so on through afterNextMonthAnnouncementsBySection.

I'll rename the discussion maps to follow that scheme exactly. The new names are discussionsBySection, then past, today, tomorrow, thisWeek, nextWeek, afterNextWeek, thisMonth, nextMonth and afterNextMonth, each followed by DiscussionsBySection. I'm assuming the discussion filters use the same order as the announcement ones, since both fill their maps through a date-filter loader. I should confirm that order against CalendarLoader.matchesDateFilter before I commit to the names. I could restructure everything into an array indexed by filter, but that would touch loader and fragment logic. A plain rename keeps behaviour identical and stays consistent with the rest of the store.

Every reference has to move together. That means the field declarations, the buckets() array in CalendarEventLoader and its Javadoc, both places in the fragment, and probably the aggregate list near line 482 of the store that names these maps together. I need to search the project for any remaining loadResultBucket use. The compiler will catch any I miss, since these are static fields. For testing, a check that each filter position in the fragment and each slot in buckets() refer to the same map would pin down the ordering. Reply availability should still follow only the unfiltered map.